Once the weather screen shows the server's weather, some leftover labels still show text: the rows' unit views and the loading status line. They add nothing next to the values. These should be blank once real data is displayed, and a test should hold that in place.

In the weather test, after `showsServerWeather` returns for London, the test only waits for the adapter to reach 40 items and asserts that count. It never looks at the surrounding TextViews. The views with ids `sort`, `loaderTextView` and `transit` are probably the unit labels and the status line. Their text stays visible after the values arrive, and nothing checks it. I want to assert that each of these reads as an empty string right after the weather is shown and before the idle wait for the list. That pins the cleared state at the moment the values appear.

To reference those ids I need the app's `R` class imported into the test. A loop over the three ids keeps the check short and makes it easy to add more views later. The activity code still needs a look, to confirm it actually clears these views at that moment rather than hiding them. Hiding them would leave text behind and fail the test. Asserting an empty string is stricter than asserting visibility, and it matches what the user is meant to see.